The presenter factories in this module, DiscountPresenterFactory among them, are written against two opaque types, b_2 and a_2, imported from packages h2 and t2. A reader cannot tell from the code that one is a dependency-injection factory contract and the other a value source. The factories should instead be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so they read and link like ordinary injection code. The discount model should also be referenced from its model package rather than the contract package. How each factory behaves should stay exactly as it is.

DiscountPresenterFactory declares that it implements b_2<DiscountPresenter>. It holds six public final fields typed a_2<…>: model, view (typed DiscountModule), error handler, Application, ImageLoader and AppManager. The constructor stores them as given without checking them. The static create method just forwards to the constructor. Judging by the doc comments and the field names, b_2 plays the role of a factory contract and a_2 the role of a lazy source. The names say nothing about that, which is why the code is hard to follow and hard to line up with the component code that builds these factories.

The fix I want is to type these against dagger.internal.Factory and javax.inject.Provider. I considered keeping b_2 and a_2 and adding comments, but that leaves the types unclear, and it leaves the factories mismatched with whatever component wires them up. I also considered a broader rewrite of get(), but get() is not the problem here, and I want its behaviour untouched. So I change only the imports, the implements clause, the field types and the constructor and create signatures. Assignments, argument order and the body of create stay as they are. One more import is wrong as well: DiscountModel comes from app.mvp.contract, but the model type is expected under zaltefen.io.work_platform.model, so I point it there. The DiscountModule import stays where it is.

This is not a local edit. Every sibling presenter factory uses the same b_2/a_2 pair, so DiscountDetailsPresenterFactory, ClientBillPresenterFactory and MenuAllPresenterFactory need the same treatment, and probably several others too. DiscountDetailsPresenterFactory also moves its model import to the model package. Whoever calls create or the constructors must now pass Provider instances. I still need to check that the component or module code does that, and that nothing else still depends on b_2 or a_2. I also need to check that the model class really lives in zaltefen.io.work_platform.model. One comment in the details factory still mentions h2 and f2 by name. That deserves a look so it doesn't mislead.

For tests, I want to confirm that DiscountPresenterFactory.create with six Provider stubs gives the same result as the constructor. Each public field should hold the exact instance passed in. Construction should not call any provider. Each get() should then return a fresh DiscountPresenter that is wired from those providers. A compile check that the factory is assignable to Factory<DiscountPresenter> also pins down the new contract.